In the grid adapter, the two places that build a wrong-answer cell use the local names ctv and ctv2 for the two text views put into the cell's flipper. One view shows what the player entered and the other shows the expected answer. The names say nothing about which is which, so readers have to trace the colour and text arguments to tell them apart. Rename them so each name says what the view shows. Behaviour, colours, ordering and flipping must stay exactly as they are.

In both places the adapter takes a ViewFlipper and adds two CrossCellTextView pages. The first gets colour -2937041 and the played value (answer.getValue() in one spot, userAnswer.getValue() in the other). The second gets colour -16755712 and hintText. The first block also sets setProtectionOn(safe) on each view. Then the flipper's original first child is dropped. The comment in the first block already calls the two pages "the played text and the expected text", but the variables are ctv and ctv2. Nothing about them says which one holds the player's entry.

I'll rename them playedView and expectedView in both blocks, so the names match the comment's wording and the two spots read the same way. I considered pulling the shared construction into a helper, since the two blocks are nearly identical. But they differ: only the first block calls setProtectionOn, and they read the value from different objects. A helper would need parameters for that, which is more than this change needs. Naming the colour literals as constants would also help readability, but I'll leave it for another time.

These are locals, so the rename has to cover every use within each block and nothing outside it. I need to check that neither name is already declared in either enclosing scope, to avoid a shadowing or redeclaration error. The odd indentation on the setProtectionOn line can stay as is. No behaviour changes, so there is nothing new to test. Any existing check that a wrong cell flips between the played and expected text should still pass, with the page order and colours unchanged.